The downgrade module reads the current instance's biz and entry from a field named `bundle` on MRNInstance. That field has been replaced by `bundleMeta`, so this lookup no longer builds. Point the lookup at the new field so config matching still gets the right biz and entry.

When the React context's catalyst instance equals BundleManager's current instance, the module takes the MRNInstance and reads biz and entry from it. It then passes them to DowngradeConfigs.findMatchingConfig together with url and requestData. Right now those values come from `mrnInstance.bundle`. That field has probably been renamed or replaced by `bundleMeta` on MRNInstance, so this code must read `bundleMeta.biz` and `bundleMeta.entry`. The null guard has to check the same field, so a missing meta still leaves biz and entry at their earlier values and the fallback in findMatchingConfig keeps working.

The smallest fix is to switch the field access and leave the control flow alone. Other places that read `mrnInstance.bundle` probably need the same update, and I still need to look for them. A test should cover two cases. When bundleMeta is set, its biz and entry should reach findMatchingConfig. When bundleMeta is null, there should be no exception and the fallback values should be used.